The fragments' back-navigation hook is named `navigateBackDirectly2`. The stray "2" suggests a second variant that doesn't exist, and the name no longer matches the log message, which says "navigateBackDirectly()". Give it its plain name everywhere so overrides, callers and comments agree, with no change in behaviour.

The base fragment defines a protected `navigateBackDirectly2()`, and it logs itself as "navigateBackDirectly()". `navigateBack` calls it when `canNavigateBack()` returns 1. Subclasses override it: the tenant-switch fragment sends the user to the dashboard when the tenant has changed, and the subscriptions fragment may clear the session and go to login. `ItemFragment` calls it when a discard dialog is confirmed, and also in the fallback branch when there is no next item to navigate to. Other fragments call it directly, and the comments in the onboarding and subscriptions fragments refer to it by that name. The suffix is just noise, so the fix is a plain rename rather than adding a wrapper or an alias.

The rename has to happen in the base declaration, both overrides, every `super.` call, and the local variable in the subscriptions override, and the comments should follow it. If any override is left behind, its `@Override` stops compiling, which is a useful check. I should also search the whole project for any remaining references to the old name. Behaviour stays the same. A test should still show that confirming a discard leaves the item screen, and that the tenant-switch and subscriptions overrides are the ones actually called.